BattleState is really the match and its teams, but GameUtil still reads it through the old battle-flavoured names: battlePhase for the match phase, and GameState.screenState for the stage. Those fields are being renamed across the project, so GameUtil should use the new names, phase and stage, with no change in behaviour.

In GameUtil, the icon branch draws the portrait when BattleState.battlePhase is one of 9, 11, 12, 13, 14, 15, 16, 19 or 20. The "5:" prompt line also shows when iconId is 82, when forceMenu is set, or when GameState.screenState is 6 and lastEvent is 363 or 352. The other files drop battlePhase, battleMode, blinkTimer and counter from BattleState. The code there now reads phase, subState, timer and GameState.stage, so GameUtil stops compiling until its references follow. I change only the identifiers. The set of phase values, the value 6, the event numbers 363 and 352, and the drawing coordinates all stay exactly as they are.

I could add compatibility aliases for the old names, but two names for one value would bring back the confusion this renaming removes. Any other file that still uses battlePhase or screenState needs a search, because each one breaks in the same way. I also need to confirm that stage is the same field screenState was, not a different one. A test should check that the portrait and the "5:" prompt appear for the same phases and stage as before.